Three problems show up around the cart, schedule, blogs and sign-up screens. First, the payment web views in the cart and schedule flows let a page mix insecure content into the checkout page. They should refuse it. Second, a successful pay answer that carries no page address makes the cart fail, when it should still open the payment dialog with nothing loaded. Third, once a cart, blogs or sign-up screen is closed, its view model keeps reacting to the repositories' loading flags. That should stop.

Both payment web views set their mixed content mode with a bare 0 just before loading the checkout URL. The comment in WelvaRoCallback says 0 is MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW in both ScheduleCallbacks and WelvaRoCallback, written as the named constant so the intent is readable. The existing payment tests in the cart and schedule suites can check the mode on the web view's settings after the checkout page opens.

In WelvaRoCallback the pay result is checked with getUrl().equals("cashBack"). A Pay with no URL throws there. Flipping the comparison to "cashBack".equals(...) lets a null URL fall through to the web-view branch. That opens the dialog, and the test should confirm it is showing and that nothing was loaded. I still need to check how the rest of that branch treats a null URL, so it doesn't fail further down. Posting an Event wrapping an ObjectResponse with status true and an empty Pay into the repository's payResult covers this case.

The loading problem is probably an observer on each repository's loading LiveData that is never removed, so the view model's isLoading keeps changing after the screen is gone. The fix belongs where those subscriptions are made, which still needs a look in the view models behind the cart, blogs and sign-up screens. Each subscription should end with its owner's lifecycle or in onCleared. For sign-up there are two sources, signUpRepository and authRepository, and both must be covered. The tests close the screen by popping the back stack or destroying the activity, then push true into each loading flag and assert isLoading stays false.